The screen that scans and scores students sends its server requests through an opaque chain of short, unclear method calls wrapped in layers of casts. There are five of them: mark-sheet lookup, student binding, and three student-list searches. Nobody can tell at a glance which call sets a form field, which sets a timeout, or which picks how the response is parsed, so the code is hard to read and risky to change. These requests should read clearly and match the other screens getting the same treatment. Endpoints, form fields, values and result handlers must stay exactly as they are.

Right now every request in this activity follows the same pattern. It starts from `com.a.b.r.a(this).b(url)` and casts the result to `com.a.b.b.c.a.a_2`. Each `.d(name, value)` adds a form field, and the builder gets cast again to `com.a.b.b.c.a.f` along the way. A bare `.b()` follows, then `.a(callback)`. The three `SearchStudentInfo` calls nest six casts deep just to chain eight fields. They go through the same URL prefix built from the stored `ipconfig` preference, and only run when that preference exists. I can't tell what `.b()` does from its name. Given what comes next, it probably selects JSON parsing of the response, but I want to confirm that against the callbacks before relying on it.

The fix is to express each request with Ion's fluent builder. `Ion.with(this).load(url)` starts the request, each `.d` becomes `setBodyParameter` with the same key and value, the trailing `.b()` becomes `asJsonObject()`, and `.a(cb)` becomes `setCallback(cb)`. The sibling files are moving the same way. The scan-error screen, the scoring screen and the upload service all switch to Ion, and Ion is already in the project there. Using it here keeps one vocabulary across the app.

I could keep the old builder and just name intermediate variables to hide the casts. That would keep the unclear method names, though, and leave this file out of step with its neighbours. I could also wrap the shared `SearchStudentInfo` request in a helper, since three call sites send identical fields and differ only in the callback. That is tempting. But I'd rather make a like-for-like translation first, so any change in behaviour is easy to attribute, and pull out the duplication separately.

Details I need to keep intact. Field names must match exactly, including mixed case such as `EU_ID`, `tempExamTableId`, `UserID`, `Room_ID`, `search_keyword`, and the string literals "1", "", "1" and "1000". The old chain set no timeout in this file's calls. Unlike the sign-in and multi-response calls elsewhere, which pass 5000, I must not add one here. Values like `loginItem.E_ID`, `loginInfo.Room_ID` or `scanId` may be null. I need to check how Ion handles a null body parameter compared with the old builder, because a crash or a silently dropped field would change what the server sees. The `ipconfig` guards and the `Log.i` before the bind call stay where they are.

The bigger knock-on is the callbacks. `MarkSheetCallback3`, `ExamBindCallback`, `StudentListCallback6`, `StudentLoadCallback` and `QuesStudentLoadCallback` currently implement whatever interface `.a(...)` expects. For `setCallback` after `asJsonObject()`, they have to implement Ion's `FutureCallback<JsonObject>`, with its `onCompleted(Exception, JsonObject)` signature. Those classes live elsewhere and probably need updating in step, along with any error handling that relied on the old delivery shape. The import for `com.koushikdutta.ion.Ion` goes at the top next to Gson.

For testing, I'd intercept outgoing requests and check a few things for each of the five calls. Each should hit the same path under `/AppDataInterface/HandScore.aspx/`, send a form-encoded body with exactly the expected keys and values, and pass no explicit timeout. A canned JSON response should reach the right callback as a parsed `JsonObject`, and a failing request should reach it with the exception set. I'd also check that no request is made when `ipconfig` is absent.